The outgoing RTP sender ignores the negotiated packet time. Whatever framesPerPacket is set to, it sends a packet as soon as one frame is buffered, so calls negotiated at, say, 40 ms still go out as single-frame packets. The far end then sees a different packetization than was agreed, and packet and header overhead rise. Each packet should carry exactly framesPerPacket frames. Changing the packet time on an existing sender should not leave stale data in the buffer. The session-parameter type and the debug-flag checks used here also have unreadable names and should read clearly.

Today allocateFrameBuffer sizes frameBuffer as framesPerPacket * bytesPerFrame. The run loop copies one frame at a time from pcmBuffer into frameBuffer at bufferOffset and advances bufferOffset by bytesPerFrame. It then builds and sends a packet once bufferOffset >= bytesPerFrame. That test is true after the very first copy, so every frame becomes its own packet. The comment beside it even says each copy starts at the beginning of frameBuffer. Only the first frame's worth of a larger frameBuffer is ever filled, while the buffer, and probably the RTP payload size, are computed for the full packet. The sizing and the send condition disagree, and the send condition is the one that is wrong.

The fix is to compare bufferOffset against frameBuffer.length. Frames then accumulate until a whole packet's worth is present, and the existing reset of bufferOffset after the send starts the next packet. I prefer frameBuffer.length to framesPerPacket * bytesPerFrame written inline. It is the exact bound the arraycopy has to respect, so the send condition and the copy can never disagree about capacity. With framesPerPacket equal to 1 the behaviour is unchanged.

Accumulation brings an edge case the old code never hit. bufferOffset now carries a partial packet across loop iterations, and across whole batches from the shared buffer. allocateFrameBuffer is called again when the stream is reconfigured, for example through configure with a new packet_time. If the new buffer is smaller than the old offset, the next arraycopy would write past its end. If the new buffer is larger, the old offset would skip its start. So allocateFrameBuffer must set bufferOffset back to 0 whenever it replaces the buffer. Any partial packet is dropped, which is acceptable when the packetization itself changes. The loop's existing guard against i + bytesPerFrame exceeding snapshotEnd still only handles frames within the snapshot, and the warning about a snapshotEnd that is not a multiple of bytesPerFrame stays as it is.

I also want to settle the naming while I'm in this file. The session-parameter type c_2 becomes SessionParams. The field, the private constructor, configure and initStream all take it, and callers such as IlbcRtpStreamSender and the RTP session classes must switch their imports and signatures at the same time. The debug checks on com.jalreto.stack.gov.nist.a.c.a and .e become DebugFlags.enabled and DebugFlags.trace. The pairing follows how each flag is used now: a guards log calls and e guards trace calls. The logging statements themselves do not change. Other classes using c.a, c.e or c_2 will probably need the same update to compile, and I still need to sweep the project for them.

The pacing after each send stays as it is. Before, that timing ran once per frame. Now it runs once per multi-frame packet, so it needs a look to confirm it is based on the packet interval and not a per-frame interval. Otherwise the send rate would be off by a factor of framesPerPacket.

A test should drive a sender with framesPerPacket of 2 and feed four whole frames. It should see exactly two packets, each with a payload of 2 * bytesPerFrame in frame order. Feeding three frames should give one packet, with the third frame held until a fourth arrives. A second test should reconfigure the packet time partway through a packet and check that the next packet starts cleanly from offset 0 with no out-of-bounds copy.